On the transfer screen, pressing the toolbar back arrow closes the screen but then also recreates it. Retrying after a finished load leaves the loading area invisible. A background task that outlives the closed screen can still update or recreate it. These should stop.

In onOptionsItemSelected, the android.R.id.home case calls showProgress(false, null) and finish() but has no return. Execution falls into R.id.action_refresh and runs recreate() on an activity that is already finishing. Adding return true ends that case properly. In showProgress, the progress branch sets the title, the progress bar and the retry button, but never makes loading_block visible again. A finished load hides the whole block, so the comment suggests, and a later retry would then update children inside an invisible parent. I make loading_block visible at the top of that branch.

mTransferInitTask and mAcceptanceTriggerTask can still be running after the user leaves. Their callbacks would touch views or recreate a dead screen. I cancel both in onDestroy, null-checked because either may never have started. cancel(true) only stops the callbacks from running if the tasks check isCancelled or rely on onPostExecute being skipped. Their bodies still need a look.

MarketPlaceActivity gets the same fixes. Tests should pin down that home finishes without recreating, and that a retry shows the loading block again.